Images fetched through the background download path that only fills the cache fail for URLs that the on-demand load path handles fine. This includes links carrying a "?themeid" suffix, file names with spaces on the upload host, and plain-HTTP cloudfront links. Both paths should request the same corrected address. Separately, an interrupted on-demand download can leave a truncated cache file that later loads are treated as cached. Streams and connections are also left open after downloads and decoding. Cached images should be complete or absent, and loading should not leak resources.

Right now the on-demand load in ImageLoader, once the cache lookups fail, rewrites the URL before requesting it. It cuts off everything from "?themeid". It URL-encodes the last path segment when the URL is on ApiUrls.getUploadUrl(context), replacing '+' with %20. It upgrades http to https for ".cloudfront.net/" links. The cache file f stays keyed by the original URL. The other download method, the one that only fills the cache when !f.exists(), does none of this and hands the raw url straight to new URL(). So a themed link, a name with a space, or an http cloudfront link probably fails there and gets swallowed by its catch-all printStackTrace, leaving nothing cached.

The fix for that is to have both paths compute the request address the same way. I'll lift the rewriting into a private helper, toRequestUrl, which returns the adjusted string and declares UnsupportedEncodingException for the URLEncoder call. That needs the extra import. Copying the block into the second method would work today, but the two copies would drift again. The comment about the cache key staying on the full URL belongs with the helper. Both callers still compute f from the untouched url, so cache names don't change and existing cached files remain valid.

The second problem is in the on-demand path. It opens a FileOutputStream straight on f and copies the response into it. If the read times out or the connection drops halfway, f exists but is truncated. The next call sees the file and tries to decode garbage instead of downloading again. I'll write into a temporary file next to f, then rename it onto f only after copyStream returns normally. The temp name adds the current thread id, so two threads loading the same image don't write into each other's temp file. The finally block deletes the temp file. After a successful rename that delete is a no-op, and after a failure it cleans up the partial data. The result of renameTo is ignored. If it fails, f probably won't exist and decodeFile will fail on it, which the surrounding handling should treat like any other failed load. That is worth a look.

Resource handling is sloppy in several places. Neither download path closes the InputStream or calls conn.disconnect(). The output stream is closed only on the happy path. In decodeFile, the first FileInputStream, used for the inJustDecodeBounds pass, is never closed. I'll nest try/finally so the output stream always closes, then the input stream and the connection. I'll also close fis1 right after the bounds decode.

The existing catch for FileNotFoundException, which covers HttpURLConnection's 404, is unchanged. The cache-only method keeps its broad catch. With the helper throwing UnsupportedEncodingException, that broad catch covers it, and in the on-demand path the exception should fall into whatever the remaining catch clauses handle. That still needs a quick check so the code compiles.

A test should pin down a few things. Both download paths should request the same address for a URL with a "?themeid" suffix, a space in an upload-host file name, and an http cloudfront link. The cache file name should still be derived from the original URL. A download that fails midway in the on-demand path should leave no file at f and no leftover temp file. A later successful load should then decode correctly and find the image cached on the following call.